The main lock screen activity no longer builds against the project's current helper and theme classes. Its calls into the application object, smart-lock manager, theme, one-time flags, settings, confirm dialog, ad gate, toast helper and switch view use method names those classes do not have. Several of those names are single letters whose meaning is unclear. Neighbouring screens are being moved over to the same APIs. This screen should compile again and keep its current behaviour: theming, badges, lock state, the fingerprint prompts, the update dialog, starting the service once, and the ad and toast logic.

The activity calls helpers by names that do not match what those helpers now expose. Some calls are readable but stale, such as AppLockApplication.getAppContext, smartLockManager.load with getSmartLockInfo, LockSettings.isServiceStarted with setServiceStarted, and DailyShowGate.shouldShow. Others have unclear names: Once.a, lockSwitch.b(), ToastUtils.show, and a bare .h() in the Glide chain. In refreshLockState the code reads the public field lockEnabled directly. Elsewhere the same class is already read through isLockEnabled(), for example when the switch gets its initial checked state. The field access is the odd one out, so I switch it to the getter.

For each call I map intent to the current name. Once.a is called right after a !Once.beenDone check, so it records the flag, and markDone states that. lockSwitch.b() picks the toast text for the new switch state, so it is the checked query, isCheck(). The dialog's body text goes through setMessage. The other screens moving in step already use setConfirmListener, setConfirmText and setCancelText there, so the update dialog's chain fits. The Glide call sits between load and diskCacheStrategy. crossFade() is the request option that fits that slot. I still need to confirm it gives the same look as before.

The theme calls need the most thought. This file asks for getTitleBarColor, getDrawerTopColor and getSwitchColor. The other screens ask for getTitleColor, getHeaderColor and getProgressColor. The shared theme now reports a single base colour, plus a separate menu background colour. So the title bar and the switch take getBaseColor, and the drawer header takes getMenuBgColor. That choice keeps it distinct as a menu surface rather than folding it into the base colour. I could add back per-element getters, but the other screens are all moving to getBaseColor. Matching them keeps every title bar the same colour. If the colours had drifted apart they would now match. That is the intent, but it is a visible result worth checking on each theme.

refreshBadges reads what its comment calls the welcome text, and the application now exposes it as getSecretCode. Before relying on this I need to confirm that getSecretCode returns the same stored value. Otherwise the badges would show or hide for the wrong reason. EncryptUtils.isEmpty stays in place, so a missing value still shows the menu badge. The smart-lock path has to handle getSmartLockById returning null for a stale id. The current code calls info.getTitle() without a null check, and the rename does not change that. It is worth a look, but that belongs to a separate change.

startLockService must keep the guard. It checks the stored started flag, starts the explicit service intent with setPackage, then sets the flag to true. Only the accessor names change. The two Once keys, "finger_create_dialog" and "finger_create_dialog_when_exit", stay the same so devices that already saw the prompts are not asked again. The ad prefs keys "url" and "insert" and the analytics map are also untouched.

A compile of the module is the first check. Beyond that, tests should pin down a few things. The service starts once across two calls, with the flag set after the first. Marking a Once key makes beenDone true for it. The toast after toggling uses the on or off string that matches the switch's checked state. The title bar and switch backgrounds equal the theme's base colour, and the drawer top equals the menu background colour.